The form-POST helper that several activities and InitLayout use sits in the general ApiUtil class, next to dialog helpers. That is far from the HTTP layer it depends on. HTTP request code should live with the HTTP client classes so networking stays in one place. Callers should keep their current behaviour: the decoded body on success, null on failure.

ApiUtil.post builds an HttpApiWithBasicAuth from AbstractHttpApi.createHttpClient() with the "SportsWhere" user agent. It posts the params as a BasicNameValuePair array, returns the string, and logs any IOException under the tag "wgl" before returning null. A utility class that also holds popupAlert is the wrong home for it. Meanwhile HttpApiWithBasicAuth overrides doHttpRequest only to forward to executeHttpRequest. I will move post into AbstractHttpApi as a static method that calls createHttpClient() directly and logs with the class TAG. I will also fold the forwarding override away: the abstract class implements doHttpRequest itself, and the subclass keeps only its constructor.

Every caller needs updating: SendPrivateMsgActivity, CheckInActivity, PerfectUserActivity, SumitCheckInCommentActivity, SportsListActivity and InitLayout. ApiUtil drops its List import. I should check that nothing else still calls executeHttpRequest by its old name. A test should pin down that a failing request still yields null and not an exception, because InitLayout passes the result straight to JSON.parseObject.